The calendar adapter still builds appointment entries with the old offline-only patient model. The appointment module now has one patient model, shared with the payment and order screens, and the adapter should use that model too. Right now an appointment opened from the calendar can hand the next screen a different class from the one the appointment flow produces and expects. The adapter should pass the same patient type the rest of the appointment flow uses. Voice-diary playback, task signing and the other item behaviour must not change. The file also carries unused imports and stray blank lines that should be tidied.

The adapter imports `Patient` from the `eneityoffline` sub-package of the appointment entities. That is the model the appointment screens used when they worked from offline data. The adapter already uses `Gson` and `Navigator` for other item types, such as the CCMI detail bundle. So the appointment branch of `ItemClickListener` probably turns the item's payload into a `Patient` and hands it on the same way. I still need to confirm exactly where the type is used in the file.

The appointment entity package now has its own `Patient`. It is `Serializable`, has a no-arg constructor for Gson, and has a constructor that copies fields from an `AppDetail`. The payment presenter also switches `FamilyUserBaseData`, `OrderDetail` and `PayResultData` from the pay entity package to the appointment entity package. So the appointment flow's models are being gathered in one place. If the calendar keeps making the offline `Patient`, the destination screen probably receives a class it does not expect, and a cast of the serialized extra could fail. The fix is to make the calendar produce the same class as the rest of the flow.

Both classes have the same simple name, so I only need to change the import. The usage sites can stay as they are, and I avoid writing a converter from the offline model. A converter would keep two parallel models alive, which is the thing being cleaned up. The new class is also plain fields with getters, which Gson can fill.

That relies on the JSON the calendar item carries using names that match the new class's fields, such as `appId`, `appUserId`, `doctorId`, `hospName`, `sectionName` and `status`. I need to compare the new class with the offline one, because any renamed field will deserialize as null without any error. `getAge()` parses `birthdayStr`, so if the calendar payload has no birthday, whichever screen calls it needs checking for how a null parse is handled. `PayPresenter` still takes `DoctorInfo` from `eneityoffline`, so that package is not being deleted yet. Other code that still imports the offline `Patient` needs a look before anyone removes it.

While I'm in the file I'll also tidy it. `TextUtils` and `ArrayList` are imported but not used here, so they go. `Gson` and `HomeActivityMvp` move into sorted order. I'll remove the stray blank lines inside the holders, the download callbacks and the click listener. None of that changes behaviour. The voice logic keeps working as before: `playingPosition` is reset to -1 on completion, and both playback paths play from the same file under `ApiConstants.getSDFileDir`.

A test should open an appointment-type calendar item and check that the next screen receives an instance of the new appointment `Patient`. Its identifiers and hospital/section fields should match the item's data. It should also cover a payload with no birthday, so the age display can be judged. A second check should confirm nothing else moved: voice entries still play, stop and reset their flag, and tapping a task still signs it or opens the CCMI detail. `CalenderMainActivity.needRefresh` and `HealthDataFragment.orderDirty` must still be set on the paths that set them today.